In MedalDialog, the close and share button listeners spell out the fully qualified android.view.View.OnClickListener, while the onClick signatures use the short View name. Make them consistent and easier to read, with no change in behaviour.

In MedalDialog's setup, btnClose and btnShare each get an anonymous listener declared as new android.view.View.OnClickListener. Inside, onClick(View v) already uses the short View name, so View must already resolve to android.view.View, most likely through an import. The fully qualified form adds noise and is probably left over from an earlier edit. I'll switch both to View.OnClickListener. I considered having the activity implement the listener itself, but that would change structure for a purely cosmetic fix.

The one thing to check is that View resolves to android.view.View and not to some other class. Because onClick(View v) compiles as an override of that interface, it does. Nothing else in the class has to change. There is no behaviour to test beyond a successful compile: close still calls finish(), and share still starts FacebookMessage with an Intent.